The card presenter's createCard and changeCard parameter names don't match what callers actually pass. The implementation uses number/start/end/name/phone/houseName/code, while the interface uses different names and order, and a comment misdescribes changeCard. Because all seven arguments are Strings, a swapped value compiles silently. The implementation, interface and calls should agree on one meaningful order.

Right now AddLockPasswordCardPresnterImp only forwards its seven Strings to mInteractor in the same positions. The names it gives them, though, describe a different list from the presenter interface: number, start, end, name, phone, remark, houseName against cardNumber, userName, userPhone, beginTime, endTime, type, remark. The Javadoc on changeCard also says it has no remark and ends with a code, which contradicts the interface. Nothing catches a mix-up, because every argument is a String.

I'll settle on one order for both methods, changing the interface to match: serialId (or passwordId for changeCard), userName, userPhone, cardNumber, startTime, endTime, remark. I'll name the implementation's parameters to match and drop the misleading comment. The password presenter gets its implementation aligned with its interface too, though changePassword keeps a different order from savePassword. The forwarding stays positional, so the interactor's createCard and changeCard signatures and every caller still need a look to confirm they use this order. A test should call each presenter method with distinct values and verify that the interactor receives each one in the same slot.